The splash screen's ad-image callback is written against an image-loader listener base class with unclear one-letter names (`c`, method `a`). That makes it hard to read and to keep in step with the other image-load callbacks. It should use the image loader's real, readable listener API, and the splash ad should behave the same as today.

SplashImageLoadListener currently extends `cn.mibetia.c.b.f.c` and overrides `a(String, View, Bitmap)`. In that override it calls super, stores the bitmap in `activity.adBitmap`, and sets `activity.adView` visible (0 is View.VISIBLE). The names are unclear, so a reader has to guess that `a` is the load-complete callback. Other listeners in the project are moving to the Universal Image Loader types in this same effort: NotificationIconListener, the photo and album callbacks, and MainImageLoadListener. So I'll point this class at SimpleImageLoadingListener and rename the override to onLoadingComplete. I'll keep the super call and the body exactly as they are.

SimpleImageLoadingListener already gives no-op failure, start and cancel callbacks. Extending it is simpler than implementing the full ImageLoadingListener, which is what MainImageLoadListener does, and this class only cares about success. Whatever code hands this listener to the loader probably has to use the same loader's types, so that still needs a check. A test should pin down that a completed load sets adBitmap and makes adView visible, and that a failed load leaves both alone.